JavaScript bridge API classes import their error-code enum from several different packages under different names: `weberror.ErrorCodes`, `errorcode.ErrorCode` and `errors.ErrorCode`. All of them should use a single shared error-code type, so that web callers get consistent codes and messages.

In `JavascriptApi`, the task's background work returns a `Result` carrying `ErrorCodes.NOT_ENABLED` when `isEnable()` is false. `onPostExecute` fills in `ErrorCodes.NO_RESULT` when the result is null. Both use `weberror.ErrorCodes`. Subclasses under `jsapi.app`, `jsapi.location` and `jsapi.network` pull `ErrorCode` from `errorcode` or `errors` instead. The base class and the concrete APIs therefore report through different types, and code or message values could drift between them.

I am pointing every user at `apierror.ErrorCode` rather than keeping separate enums or adding adapters. The base class only needs `getCode()` and `getMessage()` on `NOT_ENABLED` and `NO_RESULT`, so I still need to check that the unified enum has those constants with the same codes and messages. The remaining API classes that use the old imports must move too, and the old packages can probably go once nothing references them. A test should confirm that a disabled API and a null result still return the expected code and message strings.